When saving the OXXO Pay confirmation image fails, the loading screen stays up forever and the user is stuck. Failures include a view not yet laid out, storage that cannot be written, or an output stream that cannot be opened. A failed open is currently ignored, so the flow carries on as if the image had been saved. Saving should fail cleanly. The loading screen must always go away, the error must be logged, and the success alert must not appear when nothing was saved. Leaving the screen while saving should still cancel quietly.

Right now the coroutine on viewLifecycleOwner.lifecycleScope draws the scroll view into a bitmap on Main, then calls saveMediaToStorage on IO, then calls loadingScreen.dismiss() and finally bmDialogViewModel.showAlert. Nothing is guarded. If Bitmap.createBitmap throws because a dimension is 0, or any write to storage throws, the exception escapes the launch. The dismiss call never runs, so the loading dialog stays on screen. The exception also most likely reaches the uncaught-exception handler. Inside saveMediaToStorage, resolver.openOutputStream(imageUri) can return null. The `?.use` just skips the compress, and the code goes on to clear IS_PENDING and report success for an empty entry.

I'll put the render and save steps in a try block. CancellationException is caught first and rethrown, so the coroutine still cancels when the view is destroyed. A plain `catch (e: Exception)` would swallow it and then run showAlert with requireActivity() on a detached fragment. Any other exception gets logged with android.util.Log.e and ends the coroutine with return@launch, so the success alert is skipped. The dismiss goes into finally so it runs on success, on failure and on cancellation. I'll switch to dismissAllowingStateLoss. On cancellation the finally can run after state has been saved, and a plain dismiss() there could throw IllegalStateException. I considered dismissing inside each branch, but that repeats itself and misses the cancellation path.

For the null stream I'll add `?: throw IllegalStateException(...)` after the `use` block, with a Spanish message to match the app. The save then fails loudly and the new catch handles it. I can't tell from here what saveMediaToStorage does with the pending MediaStore row when it throws. An orphaned IS_PENDING entry may be left behind, and that needs a look. I also need to check whether any other callers of saveMediaToStorage rely on it never throwing.

A test should pin down these cases. A zero-size scroll view or a failed stream leaves the loading screen dismissed, writes an error log and shows no alert. A normal save dismisses the loading screen and then shows the alert. Destroying the view in the middle of a save dismisses the loading screen without a crash and without calling showAlert. A resolver that returns null from openOutputStream must make saveMediaToStorage throw rather than return normally.